The book adapter package looks up resources through a `DrawableRes` holder class and uses unclear names such as `dq`, `ep`, `a()` and `e()` for RecyclerView types and calls. This should move to the standard generated `R` class and the real RecyclerView names, so the code reads normally and matches the rest of the project.

In this listener, onClick checks that `adapter.listener` is not null. It then reads the cover's keyed tag with `DrawableRes.cc_book_no`, turns it into a string, parses it to a long and passes that to `onBookClick`. The adapter stores the tag with the same key in bindItem. So the key has to match on both sides, and I change them together to `R.drawable.cc_book_no`. Changing only one side would make `getTag` return null, and then `Long.parseLong("null")` would throw when a cover is tapped.

The adapter moves to `Adapter` and `ViewHolder` with `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `notifyDataSetChanged`. The activity switches to `Glide`, `Blur` and `R`. I only swap the import and the key, and leave the string round-trip alone. A test should bind an item, tap its cover and check that `onBookClick` receives that book's id. With no listener set, a tap should do nothing.